In the bill payment success screen, the field holding the FragmentNavigator2 instance is named SessionManager. That name suggests a different kind of object, and its capitalisation looks like a class name. Readers are misled about what the field does. It should carry a name that reflects navigation.

BillPaymentSuccessFragment declares a private FragmentNavigator2 field called SessionManager and assigns it a new FragmentNavigator2 in its setup code. The name is wrong in two ways. It implies session handling when the object is a fragment navigator. Its uppercase start also makes any call like SessionManager.something() read as a static call on a class, and it could shadow a real session-manager type if one exists in the project. Renaming it to fragmentNavigator matches the type and Java field conventions. BillerCategoryFragment2 has had its FragmentNavigator2 field renamed from presenter to navigator, so the two fragments stay consistent.

This is a pure rename with no behavioural change. Every use of the field inside this class has to follow the new name, and I still need to find any calls on it outside the hunks. The compiler will catch any I miss. There is no new behaviour to test, so a clean build and a quick check that navigation from the success screen still works are enough.